Getting the step count for a time window in StepDataStore takes longer and longer as step history builds up. The cost should depend on the readings inside the window, not on all history before it. The totals returned must stay exactly the same.

Right now getSteps(from, to) queries every row with time < to, ordered by time and _id. It walks the whole history just to know the previous cumulative total when the window opens, and only adds deltas for rows at or after from. So a query for today reads every reading ever stored. The only thing I need from before the window is the last total below from. I can get that with one query ordered "time DESC, _id DESC" with limit "1". Then a second query covers only time >= from AND time < to. Nothing else needs to change.

The delta rule stays the same. The first reading gives nothing when there is no earlier row (previous stays -1). A reset, where total < previous, counts total. The tie-break on _id has to mirror the ascending order so rows with equal times give the same baseline. A test should check a window with no earlier readings, a counter reset inside the window, a reset right at the boundary, and equal timestamps at from.